When the message server answers with a result code the poller does not handle, such as 500, the poller goes straight into its next round with no pause and hammers the server. Every answer, whatever its code, should wait the usual 120 s before polling again.

Today the round in MessagePoller sleeps 120 s in its recognised result-code branch. It also sleeps 120 s when the reply is not valid JSON, via the catch. An answer with any other resultCode falls through both paths and skips the sleep, so the loop polls back to back. The fix belongs in MessagePoller: an else branch that sleeps the same 120 s. I keep the same interval as the other paths rather than adding a shorter retry, so every outcome paces the loop alike.

In MessagePollerTest I want to pin this down. I serve {"resultCode":500} and run poll on its own thread. I join for 500 ms and record whether the thread is still alive. A round that returns at once means no wait, which probably holds if poll runs a single round. After that, I interrupt the thread repeatedly until it ends. The catch may well swallow one interrupt and start waiting again, and the test must not hang. The check needs an assertTrue import.